The storage info log cache is still typed against the old storage info model, while the logs storage package and its mapper now work with a replacement model type. The cache needs to read and write that replacement type, so that it builds and agrees with the mapper and the rest of the logs layer. Its existing fetch and save behaviour should stay as it is.

Today StorageInfoCache extends PluralRepository parameterised on StorageInfoModel with a Long key. Its fetchInRealm and putInRealm use that type too, and putInRealm passes the model to mapper.toOrm to get a StorageInfo entity. The storage model this layer uses is now StorageInfo2 from the same logs storage package, and StorageInfoMapper probably maps that type now, so the old signatures no longer line up. The smallest fix is to re-type the repository's generic argument and both override signatures to StorageInfo2. I could add an adapter that converts between the two model types, but that would keep a dead type alive for no gain. I am keeping the parameter name storageInfoModel so the body stays untouched.

The behaviour should not change. fetchInRealm still ignores its key, applies no filter, and casts the first StorageInfo it finds. putInRealm still writes nothing when the mapping returns null. Whoever calls this cache through the PluralRepository type, probably a factory that supplies the registry, still needs a look to make sure it expects the new model. A test should save a StorageInfo2 and read it back. It should also check that a fetch on an empty realm and a null mapping behave as before.